Secrets added to an app's conf through addSecret are never created in the cluster when the app is run, so pods that mount them fail or come up without them. When a Pod, Job or Deployment runs, its secrets should be created first, carrying the app's labels, and a failure there should go through the usual cleanup path.

Today `run` in KubeRun calls `beforeRun`, then wraps only `runInternal` in a Try. A failure triggers `clean` and then rethrows the original exception. Nothing ever sends the secrets collected in the conf to the API server. I'll give KubeConf a `getSecrets` accessor and create each secret through `cluster.getK8sClient.secrets()` before `runInternal`. I do this in the shared `run` rather than in each Pod/Job/Deployment subclass, so every run type gets it once.

The creation goes inside the same Try. A create that conflicts or is rejected then still leads to `clean`, which probably removes resources by label. That is also why each secret's metadata labels are set from `conf.getLabels` right before creation, taking the labels as they stand at that moment. For the same label-based cleanup, the Job object gets those labels as well.

A test should check the following:
- a pod app with a secret comes up with that secret present
- the secret carries the app's labels
- a failed run leaves no secret behind